The banner pager in LiRenActivity keeps auto-rotating after the screen is closed, because its timer never stops. The ListView height calculation also gives a negative divider total when the list is empty. The timer should stop when the activity is destroyed, and an empty list should get a sane height.

Today the TimerTask scheduled on timerRotate increments currentPageIndex and then resets it to 0 once it goes past 3. After that it posts 0x1233 to the handler every 3000 ms. Nothing cancels timerRotate, so after the activity is gone the timer thread goes on posting messages to a handler tied to a dead activity, and it probably keeps the activity alive too. I'll override onDestroy to cancel the timer before calling super. While I'm here, I'll replace the increment-and-reset with a single modulo-4 assignment, so the shared field is written once per tick and never holds 4, even briefly. The bound stays tied to the four pages and four dots.

In the ListView height helper, the divider term multiplies by getCount() - 1. When the adapter is empty that is -1, which subtracts a divider height. I'll clamp it at zero with Math.max.

The sibling home and shop activities share the same timer pattern, so they get the same timer fix. A test should destroy the activity through its controller and check that the timer is cancelled. It should also check that an empty adapter gives a non-negative height.